The snow goal label still uses names copied from the brick label. The resource variable and the `setText` parameter are called "brick…", and a comment says the number sits next to the "brick icon", even though the class draws the snow (cream3) target. Readers are misled about what the label shows. The names and comments should describe snow, and behaviour should not change.

In `LabelImage_Snow_New` the icon resource is `PkRes.cream3`, held in a local called `brickRes`. The group draws that icon only when `G.USER_SNOW_TARGET` is non-zero, and puts the number at (25, 5) inside the group. `setText(int brickUser, ...)` removes the two digit images at indices 0 and 1 and redraws them from `getNumList(brickUser)`. The only problem is naming. The class was probably cloned from a brick label, and the "brick" wording stayed. Anyone working on snow goals is sent toward bricks.

I'll rename `brickRes` to `snowRes` and the `setText` parameter to `snowUser`, and fix the icon comment. These are local and parameter names, so Java callers are unaffected and no call sites change. I'm not renaming the class or the resource constant, because other code probably refers to them. The sibling labels are being cleaned up the same way: `LabelImage_Snow`, `LabelImage_Special` (user count becomes `specialUser`, icon variables become king names) and `LabelImage_Brick_fail` (which moves from xx to brick names). That keeps the family consistent. The change is behaviour-neutral, so there's nothing new to test. At most, a quick check that snow targets of zero and non-zero still render the same.